In the favorites comments list, an entry with an image URL shows its topic image view but leaves it empty unless the entry takes the visible-entry branch. Every entry that has an image should show its picture, so the list does not show blank image slots.

Today, in the adapter's getView, the image visibility check runs for both branches. If getImage() and its URL are non-null, favEntryTopicImg is set to VISIBLE, otherwise GONE. The picture itself is only loaded further down, in the visible-entry branch. So an entry on the other branch gets a visible but empty ImageView, or, since views are recycled through the holder, it may keep a stale image from an earlier row. The fix is to call Picasso.get().load(url).into(holder.favEntryTopicImg) right where visibility becomes VISIBLE, so both branches get a picture.

I could instead take the load out of the visible-entry branch, but that branch probably has its own reasons, so I am leaving it alone and accepting a second load there. Picasso should handle the repeat on the same target. The comment needs updating to match. A test should check that an entry with an image URL on the non-visible branch ends up with a loaded drawable, and that a null image or null URL still gives GONE.